The account helper in com.lannevel.poros.pro.utils has been renamed to UserManager, but MeiZhuangActivity's image upload still builds its token field from the old UserAccountManager. It should use the current name, like the other activities and presenters, so the module keeps compiling.

Right now MeiZhuangActivity imports UserAccountManager and calls UserAccountManager.getInstance().getAccountToken() when it builds the multipart upload. That request has image_file, file_dir set to "live_demo", and token. The helper now goes by UserManager, and MakeUpActivity, TieZhiActivity, ProfilePresenter, LeaderPresenterImpl and PublishPresenter are being switched to it. If any caller keeps the old name, compilation probably breaks. I'm changing the import and the single call site here. A shim class or type alias under the old name would also work, but that leaves two names for the same thing, so I'm not doing it.

The call signature is unchanged: getInstance() followed by getAccountToken(). The form fields and the early-return checks in the callbacks stay as they are. I still need to search the rest of the project for leftover references, including the static call parseLoginResponse and instance calls such as getUserId. A test should check that the upload form still includes the token taken from UserManager.